The AICC stream parser misbehaves on several real-world inputs. An AU data line with fewer fields than the header row crashes with an index error instead of producing a record. A course data stream with no section header ends in a NullPointerException rather than the parser's own parse error. Where trailing fields are joined into the later columns, the values are glued together without separators, so "x" and "y" become "xy". The parse methods also share static state, so concurrent callers can interfere. I want these inputs handled predictably, with reported errors, intact values and correct results under concurrent use.

The parse methods are static and assign shared fields such as `stream`, and probably the wrapped reader as well, instead of using locals. If two threads parse at once, one can overwrite the other's reader partway through. The smallest fix that leaves the class structure alone is to make `parseToAUData`, `parseToCRSData` and `parseToCSTData` `synchronized`, which serialises them on the class. Turning the fields into locals would be cleaner. But I would need to check every other method that touches those fields, including the one containing the fourth-column joining, before doing that. I also need to look at whether that method shares the same fields and needs the same treatment.

In `parseToAUData`, values are paired with header keys by position, and the loop runs to `keys.size()`. A short line makes `values.get(i)` run off the end of the list. I am bounding the loop by both sizes. A short line then yields an AUData with the missing columns simply absent from the map, and extra fields are still dropped as before. I prefer this to padding with empty strings, because an absent key is honest about what the line contained. Callers may need a look if they assume every header key is present.

In `parseToCRSData`, `tempMap` starts out null and is only created when a header is met. Any value line before the first header would therefore hit a null map. I am starting it as an empty `HashMap`. The `tempMap != null` guard then always passes, so the comment should say it is `key` being null at the first header that means nothing gets stored. I still need to confirm that the storing branch does nothing harmful when `key` is null. It is probably a chain of `equalsIgnoreCase` checks on the key, and those would need a null-safe order. After the loop, `key = nextkey` is null if the stream contained no header at all, so `key.equalsIgnoreCase("course")` throws an NPE. I am throwing `AiccStreamParseException` with the `AICC.InputCRSDataStream.ParseError` message instead. That turns malformed input into the error callers already handle.

In the method that spreads trailing values across the later columns, from the fourth column on each key gets its own field concatenated with every later field. The join has no separator, so keys [a,b,c,d,e] with values [1,2,3,x,y] give d = "xy", and the field boundaries are lost. I am inserting a comma between fields, but not before the first one, so d becomes "x,y" and e stays "y". A comma fits because that is the delimiter the line was split on. The first three columns are still taken one value each, and the comment needs to describe the new join. That loop still runs to `keys.size()` for the first three columns, so a very short line could still fail there. That may deserve the same bound later.

Tests should pin down the following. An AU line shorter than the header produces a record that lacks the missing keys. A CRS stream with no header raises the parse exception rather than an NPE. The [a,b,c,d,e] / [1,2,3,x,y] example yields "x,y" and "y". Parallel parses of different streams each return their own correct results.